Reading a log through Utils.getLogContent leaves the log file open, including when the call fails with "File too small". On a long-running process these open descriptors pile up and keep the file busy. Every call, successful or not, should release the file.

getLogContent counts lines with Files.lines(...).count() before reading. That stream holds an open file until it is closed, and count() does not close it. So every call leaks one descriptor on the log, even when the call later throws. I'll wrap the stream in try-with-resources rather than counting with a separate reader and closing it by hand, because try-with-resources also covers the exception path. The early return buffer.toString() on a null readLine becomes a break, so the end-of-file case goes through the normal exit like every other path. I still need to check how the main reader `in` is opened and closed there. createTestFile has the same pattern, with a RandomAccessFile that stays open if setLength throws, so it gets try-with-resources too.

The test should show that no descriptor points at the log after both the successful calls and the "File too small" failure. On Linux I can list /proc/self/fd, read each symlink and compare it with log.toRealPath(). The real path matters because the temp directory may itself be a symlink. Entries whose link can't be read are treated as non-matching. This check depends on /proc being present.